The change-password screen's data binding class is built on helpers that are not part of the stock AndroidX data binding library: its own text and background adapters and its own drawable loader. Its method names also differ from what the binding base class and the click callback expect. It also cannot be bound generically: calling setVariable with the view model's id does nothing. I want this binding to run on the standard androidx.databinding and AppCompat APIs, with the same behaviour it has today. That way it compiles and works like the other screens being moved over in the same effort.

Today the binding delegates almost everything to helpers outside AndroidX. The three inverse listeners read the edit text through TextBindingAdapter.getTextString. The full rebind installs watchers through TextBindingAdapter.setTextWatcher and refills the inputs through TextBindingAdapter.setText. The title background is loaded with DrawableResources.getDrawable and applied with ViewBackgroundAdapter.setBackground. The constructor schedules a full pass through invalidateAllBindings, which sets mDirtyFlags to 0x4. Clicks arrive in handleClick. Nothing overrides setVariable, so the generic entry point ViewDataBinding offers cannot set the view model.

The cause is that these names do not line up with the library the class extends. ViewDataBinding probably declares invalidateAll as the method to implement, so invalidateAllBindings is an orphan that only the constructor calls. The same goes for handleClick, which would need to be onClick to match the ClickHandler callback as the sibling bindings use it. Whether callback.ClickHandler's interface already declares onClick still needs a look before I rely on the @Override. The sibling bindings, profile edit, checkout and add-address, are moving the same way, onto TextViewBindingAdapter, ViewBindingAdapter, AppCompatResources and callback.ClickHandler. I want this file to match them.

I could keep the local adapters and only rename the two methods, but that keeps a parallel set of helpers alive for no gain. TextViewBindingAdapter already provides getTextString, setText and the five-argument setTextWatcher with the same shape these calls use, and ViewBindingAdapter.setBackground takes a view and a drawable. AppCompatResources.getDrawable takes a context and a resource id like the current loader, and it also handles vector drawables on older platforms. So the switch is mostly a swap of class names with no change to arguments. I am adding the androidx.annotation.Nullable import for the new method's parameter.

The dirty-flag logic has to stay exactly as it is. The click listener and the three watchers are still installed only when 0x4 is set. The inputs are refilled when dirtyFlags & 0x6 is non-zero, and the background is recomputed under 0x7. The rtl choice still picks border_bottom_left_gradient when true and border_bottom_right_gradient otherwise. The watchers still drop the typed text when there is no viewModel or no request. For setVariable, I match the id 13 and cast to ChangePasswordViewModel before calling setViewModel, returning true. Any other id returns false. I expect 13 to be the viewModel id in the generated BR, but that needs checking against the generated ids, since a wrong number makes the override silently do nothing. An object of the wrong type with id 13 will throw on the cast, which is the usual contract.

Beyond this file, the profile edit, checkout and add-address bindings get the same treatment. Any caller that invoked invalidateAllBindings directly would need updating. The old adapter and resource helper classes may become unused once every binding has moved, but I would not remove them until I have confirmed that.

A test should pin down several things. setVariable with 13 installs the view model and returns true, and any other id returns false. After construction, the pending full pass installs the submit button's click listener and all three watchers. Typing into each field writes the text into the request's oldPassword, password and confirmPassword. A new view model refills all three inputs from its request, or clears them when it has none. Toggling the rtl observable switches the title's gradient between left and right.